In the update dialog in settings, the buttons are wired to the wrong actions. "Update later" has no dismiss action, and "Update now" does not start the download. Tapping either one should do what its label says, because users now cannot update or dismiss the prompt correctly.

Right now, when the installed version is above the incompatible version, the code puts the "later" text on positiveText but attaches the dismiss handler to negativeListener. The "update now" text goes on negativeText, but the downloadApk handler is attached to positiveListener. The NormalDialog builder binds each button to its own text and its own listener, paired by role: positive with positive, negative with negative. So the later button runs the download, and the now button runs the dismiss. In the incompatible case, positiveText is never set, so the positive button is hidden. That leaves the download logic attached to a button nobody can see, and "Update now" does nothing.

The fix is to move each listener onto the role whose text it belongs to. I could instead swap the texts, but the download handler already disables negativeButton, so it assumes the download lives on the negative button. Moving the listeners keeps that assumption true. A test should check that the later button dismisses and resets UpdateIsShow. It should also check that update-now calls downloadApk in both the compatible and incompatible cases.